The QuariNia use cases expose their LiveData under a vague property name that reads like a plain list of results, which confuses callers. The use-case side is being renamed and reworked. The view model must keep sharing each use case's own LiveData for all, valid and invalid results, so whatever a use case posts still reaches observers directly.

Right now QuariNiaViewModel sets allResults, validResults and invalidResults straight from each use case's `results` property. That aliasing is intentional: the comment above them says the view model shares the use case's own LiveData rather than copying values. Once the use cases expose that stream as `resultLiveData`, these three assignments stop compiling. I'll point them at the new name and keep the aliasing as it is. Wrapping or mirroring the stream in a fresh MutableLiveData would break the "posts reach observers directly" promise and add a second source of truth.

I'm also importing viewModelScope. The reworked use cases probably need a coroutine scope when they are invoked, so the code that triggers them likely has to pass or launch in viewModelScope. I still need to check those call sites. A test should confirm that a value posted on each use case's resultLiveData shows up unchanged on the matching view-model stream, and that all three streams stay separate.